The lazy list item content class takes its fling configuration as an app-specific settings type. That stops callers from passing the standard Compose fling behaviors, such as defaults or snapping, that they already use elsewhere. The lazy list should accept Compose's own fling behavior type instead.

Today `LazyItemContent` holds `flingBehavior` typed as `app.scrolling.FlingSettings`. It sits next to the other layout parameters, such as `contentPadding`, `reverseLayout`, `isVertical`, `userScrollEnabled` and the alignments. Callers that already have a Compose `FlingBehavior`, for example from a snapping helper or the scrollable defaults, cannot hand it in without some adapter. I want the field to be `androidx.compose.foundation.gestures.FlingBehavior` directly. The other option is to keep `FlingSettings` and write a conversion, but that leaves two ways to describe the same thing, so I would rather use the framework interface throughout.

The type change itself is small: swap the import and the field type. But every place that builds `LazyItemContent` or reads `flingBehavior` has to change with it. That means the public lazy list entry points, their default arguments, and wherever the value reaches the scrollable modifier. Any `FlingSettings` value built from defaults probably needs to become the equivalent Compose default, and `FlingSettings` may turn out to be unused after that, which needs checking. A test should confirm that a custom `FlingBehavior` passed in by the caller is the one actually used when a fling happens. It should also confirm that the default still flings.